The Size class breaks the equals/hashCode contract. hashCode mixes in sizeNum, but equals ignores it, so two equal sizes can hash differently and misbehave in hash sets and maps. Both methods throw NullPointerException when sizeId or sizeName is null, which is exactly what the partial constructors produce. equals also throws ClassCastException when given a non-Size argument. Sizes should be usable in hash-based collections regardless of which constructor built them. equals should return false for other types, and matching null fields should count as equal.

Right now hashCode multiplies the hashes of sizeId, sizeName and sizeNum. equals compares only sizeId and sizeName. That means two Size objects that equal each other but carry different sizeNum values can land in different buckets, which violates the contract. On top of that, equals casts any non-null argument straight to Size. It also dereferences other.sizeId and other.sizeName, and hashCode dereferences all three fields. The constructor taking (sizeName, sizeNum, groupNum) leaves sizeId null, and the one taking only groupNum leaves sizeId and sizeName null, so both produce objects that blow up in a HashSet.

I'll make hashCode depend on exactly the fields equals uses, sizeId and sizeName, and treat a null field as 0. I'm keeping the existing multiplicative combination rather than switching to something like Objects.hash, to stay close to the current form. It is still consistent with equals. One consequence is that any null field zeroes the whole hash, which collides more but is never incorrect. In equals, an instanceof check replaces the null check, so null and foreign types both return false. Each field comparison becomes null-safe, with null matching only null. I'll also correct the constructor Javadocs, which currently warn about the exceptions.

compareTo isn't part of this change. I should probably check whether it is consistent with the new equals and handles nulls, but that is separate. Tests should pin these cases: equal objects with different sizeNum give the same hashCode; objects with null sizeId or sizeName hash and compare without throwing; two all-null instances are equal; null vs non-null is unequal; equals(null) and equals("x") return false; and such objects work as HashSet members.